Some checks in the course and order job tests are brittle, and one case has no check at all. The search-suggestion test expects exactly three suggestions for "数学", and the class-type list test expects exactly one named class. Both break as soon as the stub server's fixture data gains another matching class. Nothing checks what the order list shows after an order is cancelled. The tests should follow the fixture data rather than fixed counts. They should also confirm that a cancelled order appears in the order list as closed, together with the time it was handled.

Today the search test types "数学" into et_search and waits until rv_search_tips is visible with an item count of exactly 3. That 3 is a number I would have to keep in sync by hand with the stub store's classes. I plan to work out the expected count from server.store.data's "classes" array instead: collect, as a set, the distinct names that contain the word, and compare the adapter count with the size of that set. Using a set matters because suggestions are probably per distinct name, so two classes with the same name should count once. I also rely on no teacher's name containing "数学". I note that in a comment, because if a teacher name ever matched, the count would be off, and the comment tells the next reader why.

The class-type list test compares classNames(classes) with a one-element list, "五年级数学秋季尖端班（周六上午）". What the test really cares about is that only classes of that type appear and no summer classes of other types leak in. I'll wait until the list contains that class, then assert that every name starts with "五年级数学秋季尖端班". That keeps the filtering check but allows more sessions of the same type in the fixtures. One caveat: allMatch on an empty list passes, so it is the contains wait that guards against an empty list.

The cancel test currently stops at the toast and at the CancelOrder request. I want it to go on and open "/main/orderList" again through CoursesTests.open and wait for rowsOf(..., R.id.rv_list). The first row should have repay_order_status_tv reading "已关闭", and repay_order_code_tv should start with "办理时间：20". I match only a prefix because the exact timestamp depends on the fixture or the clock. Taking the first row assumes the cancelled order sorts to the top. That probably holds, but it depends on the server's ordering and still needs a look.